When a room is opened with an override room source or override screen type, the overrides are not applied correctly. The room info gets the wrong values, so the room can show the wrong layout or report the wrong source. Each override should set its own field on the room info.

In onRoomInfoInted, after setScreenType(screenType) and setRoomInfo(roominfo), the override block has its fields swapped. When overrideRoomSource is non-null it calls setScreenType(screenType) again, which does nothing new and drops the room-source override. When overrideScreenType is non-null it passes that value to setRoomSource, so the screen-type override lands in the room source. The fix is to make each branch set its matching field: setRoomSource(overrideRoomSource) and setScreenType(overrideScreenType). The overrides still come after setRoomInfo, so I should probably check whether anything read during setRoomInfo needs them earlier. That ordering stays as it is here.

I also want to expand the comment in onSaveInstanceState. When the intent carries extras, saved state goes into them instead of outState, so a recreated room restores none of its old fragments. onCreate then adds its own fragments and reads the room from the intent again. A test should open a room with each override set alone, then both together, and check that getRoomSource and getScreenType match the overrides.